The dialog-jobs test class covers the quit and confirmation dialogs, but the other user-facing jobs the game asks the Android host to do have no tests. These are opening a web link, launching another installed app, saving a screenshot to the gallery, showing a short or long message, and playing or cancelling a vibration pattern. A regression in any of them would go unnoticed until a player hit it. I want Robolectric tests that pin down the visible behaviour of each job, including the failure and empty-input cases, so that later refactors of the host glue stay honest.

The test class already drives an activity through Robolectric with a `benMuRefe` helper and `Host.idle()` to flush posted work. The existing tests assert on dialog steps and on whether the activity finishes. The other jobs on the same bridge, `UrlOpener.openUrl`, `launchApp`, `saveImage`, `showMessage`, `MessageHelper.showLongToast`, and the vibration calls `addVibration`/`playVibration`/`cancelVibration`, have no coverage. These jobs mostly post to the main thread, so the tests call `Host.idle()` after the `benMuRefe` jobs that post and before asserting on them, the same way the dialog tests do.

For URLs I check the intent the activity starts. A real address should produce an intent whose data is that parsed `Uri`. An empty string should start nothing, so the next started activity is null. Launching another app goes through the application context rather than the activity, so I read the started intent from `shadowOf(activity.getApplication())`. I assert the component name and that `FLAG_ACTIVITY_NEW_TASK` is set. Starting from an application context needs that flag, so the test should name it explicitly.

Image saving needs a real file to decode. I write a small PNG with `Bitmap.compress` into the cache dir. That requires `@GraphicsMode(NATIVE)` on this test, because the legacy graphics shadows would not produce real PNG bytes. After saving, the last broadcast should carry the file path as its data, which is the media-scanner notification. A toast should also appear, so the count is 1. The second case uses a missing file. It must send no further broadcast, so the broadcast count stays at its earlier size. It must still tell the user, so the toast count becomes 2. I rely on Robolectric resetting `ShadowToast` between tests so the absolute counts hold. Comparing the path string against `getData().toString()` assumes the code builds the Uri from the raw path. If it uses `Uri.fromFile`, the string would carry a `file://` scheme, so I need to check that before trusting the assertion.

For messages, `showMessage` should produce a toast with the given text. `MessageHelper.showLongToast` reads the top of `ActivityStackManager`. In a test the Application's lifecycle tracker may not have pushed our activity, so I push it only if `top()` is not already it. That keeps the test independent of whether the tracker runs under Robolectric, and avoids pushing the activity twice. I assert both the text and `Toast.LENGTH_LONG`.

Vibration is the subtle one. The pattern is built from added durations, and playing should close it exactly once. Calling `playVibration(false)` and then `playVibration(true, 1000)` must not append twice or rebuild it wrongly. I pin the expected `patternDurations` list, ending with two zero entries, and `totalDuration` of 600. I do not yet know exactly how those trailing zeros arise. That needs a look at the implementation before I commit to the list, so that I am not locking in an accidental append. The delayed call should leave `patternTask` queued on `handler`. After `cancelVibration`, the callback must be gone and `patternDurations` nulled, so a cancelled delayed vibration cannot fire later. Checking `hasCallbacks` directly is stronger than waiting for a vibrator call that might never come.

These tests read `patternDurations`, `totalDuration`, `handler` and `patternTask` directly from `benMuRefe`, so those fields probably need to be reachable from the test package. I need to confirm that before relying on them. The new imports cover the shadows, `Intent`/`ComponentName`/`Uri`, bitmap and file IO, and `MessageHelper`. No production change should be needed.